Snack bar calls across the app pass a bare integer, 1, to select the snack type. In the post media pager's download-started callbacks, and in many other screens, nobody reading the call can tell what 1 means without opening the snack bar class, and a typo would silently pick the wrong style. The type should be given by a readable, shared name, and nothing the user sees should change.

Right now both onDownloadStarted callbacks in PostMediaPagerAdapter call CustomSnackBar.getInstance().showSnack(activity, 1, false, false, anchorViewSnack, message, null, null). The literal 1 is meant to be the success type. The same literal sits in the contact-us, change-password, report, video player and collection screens. A magic number like this is easy to misread and easy to mistype. I'll refer to the named SUCCESS_TYPE under AppConstants.SnackBarTypes instead. Putting it in the shared constants class, next to things like SETTED_CHANGE_PAGE_DURATION, is better than a private constant per file, because every caller needs the same value.

This file has no import of AppConstants yet, so I'll add one. The constant has to equal 1 so the snack looks exactly as it did, and I still need to confirm how CustomSnackBar handles its type argument. The other arguments, including anchorViewSnack and the false flags, stay as they are. There is no real logic to test. A build plus a quick look at a download-started snack, to confirm it still shows the success style, should be enough, along with a search for any showSnack calls that still pass a literal.